The Android plugin does not wire up background work scheduling today. That registration is commented out, so Dart code has no way to schedule, run, cancel or query WorkManager jobs through it. Dart also never receives work events such as start, finish or progress. We want the plugin to expose work scheduling again whenever it attaches to an engine, with events reaching that engine's Dart side. Other Android code should also be able to reach the scheduling API once the plugin is attached.

Right now AndroidPlugin's onAttachedToEngine registers nothing for work scheduling. The WorkManagerHostApi import from zc, the field, the getter and the addHostApi call are all commented out, next to several other APIs that are still disabled. A WorkManagerHostApi now exists in landatro.platform.system.android.workmanager. It implements the pigeon host interface, and in initialize it sets up its channels and registers its flutterApi with EventDispatcher. In release it removes itself again. So the plugin side only needs to import it from that package, bring back the field, and instantiate it through addHostApi the same way the other host APIs are added. That ties its lifecycle to the engine's hostApis list. I keep the field and the getter because their existing comment says the getter is null until onAttachedToEngine runs, and other code probably expects to fetch this instance from the plugin. I'm leaving the other commented-out APIs alone.

I want the assignment to sit inside the addHostApi call so the field and the registered instance are always the same object. The test should check a few things. Once the engine starts, Dart can call schedule, runTask and getWorkInfo over the platform_system WorkManagerHostApi channels. Progress events that a background engine posts through enqueue must reach the main engine's onEvent handler. After the engine detaches, its listener should be gone.